On the recommended subjects screen, the first page of subjects sometimes fails to load. If the adapter's load-more state is already "no more data", even a fresh first-page request is ignored and the list stays empty. The first page should always load, whatever state is left over.

When the cached subjects are not used, the method loading subjects for a given pageIndex returns early if mAdapter.getLoadMoreState() equals 3, which the comment describes as "no more data". That guard makes sense for pagination, but it does not check which page is being asked for. If the adapter is still in state 3 when page 0 is requested, perhaps after an earlier pass through the data, the request is dropped before the allSubjects slicing even runs. Nothing fills the list.

The smallest fix is to apply the guard only when pageIndex > 0. Page 0 then always proceeds, and the existing checks against getAllSubjects() and pageIndex * 10 decide what is shown. Resetting the adapter's state at each entry point would also work, but every caller would need it, so the condition here is simpler. A test should set the adapter to state 3 and request page 0, expecting subjects to load. It should also request a later page in state 3 and expect the call to be ignored.